The pick list window for a work order item works out how many items can be assembled from the components on hand. When the window is shown again for the same item, as on a refresh, that figure must still be capped by the stock on hand and not drift or grow. No test covers this. If the figure is wrong, a user could assemble more than the warehouse holds. I want a test pinning it down, using one component with 15 on hand of 20 required for 10 items, which should give 7.5.

PickListForWOUI takes its data through setVO, which receives a WoItemPickListResult. It probably recomputes txtQtyToAssemble from the rows: the quantity to assemble is scaled down by whichever component is shortest on hand against its requirement. A refresh calls setVO again on a window that already holds state, such as table rows, a running minimum or cached totals. That second call is where the cap could slip, for example if rows pile up or a carried-over value wins. I still need to look at setVO to see what it resets. Whatever it does today, the outcome on refresh should match a fresh load.

I want a test that exercises the real window rather than a separate copy of the calculation. A copied formula would not catch state left over between calls. So the test builds a small fixture: a work order item WO1/001 for part TOP/M with quantity 10, and one component row COMP/M. The row has quantity 20, qtyRequired 20 and onhand 15, plus a WorkOrderItemIssuePK with item number 1 in case the UI keys rows on it. It calls setVO twice with fresh copies of the same result, then reads the text field. With 15 of 20 on hand for 10 items, the expected answer is 7.5, so any carry-over or double counting would show.

The field txtQtyToAssemble is private, and I don't want to widen its access just for a test. Reflection via getDeclaredField and setAccessible is the least intrusive way to read it. The text is probably formatted for display, so I pass it through ClientUtil.getStringNumber before building a BigDecimal. I compare with compareTo against 7.5 so that the scale (7.5 against 7.50) does not matter. The helper builds a new result on each call, so the two setVO calls do not share mutable item lists.

Edge cases: the window is a Swing component, so the test creates it and calls dispose at the end so no frame leaks into later tests. I should check whether the build runs headless. If constructing PickListForWOUI needs a display, the test may need to be skipped or run under a virtual display. The test sits with the other pick list tests in WareHouseServerActionManagerTest, next to the BOM pick list check, which needs the new imports for the result, row and key types.

What the test must pin down is that a second setVO yields the same capped quantity as a first one, limited by on-hand stock. It does not check table contents or other fields, which keeps it focused on the figure a user acts on.